On the More screen, two pieces of feedback are wrong. When a network request fails, the loading dialog stays on screen. Clearing the cache reports "清除缓存成功" even when the deletion throws and the size label is never reset. Both should reflect what really happened.

In the request callback, onError handles the failure message: a null message shows no toast, "Socket closed" is silent, and anything else shows a 401 or network text. It never dismisses mProgressDialogLoading, so on any error the spinner stays up. I dismiss it first thing in onError, so every error path closes it, including the silent ones. I still need to check that the dialog was shown before this request and that a success path already dismisses it.

In cleanCache, the success toast fires before the try block. If FileUtil.deleteFolderFile or JsonFileCache.clearAll throws an IOException, the user has already been told it worked. The tvEditClearCache label is set to "0B" only after both calls return, so the toast belongs right after that line inside the try. On failure the stack trace is printed and no success message appears. A test should confirm that an error callback dismisses the dialog, and that a forced IOException produces no success toast and leaves the label unchanged.